The member form's gender spinner still uses the `RelationOption` model. Meanwhile, the relation and gender lists that come from the server, such as the `data` list in `TitledListResponse`, and the other spinners in the app are moving to the shared `LookupItem2` type. As a result, `MemberAdapter4` no longer fits the data it is given or the spinner adapter it feeds. Gender options should be accepted and shown as `LookupItem2` items, the same way relations are elsewhere. Spinner behaviour must not change, including the "Gender" placeholder shown first.

Today `MemberAdapter4` keeps a `List<RelationOption>` of genders. In the form row it seeds that list with a placeholder built from `R.string.gender`, passed as both constructor arguments, and hands it to a `BlockSpinnerAdapter`. `setGenders` forwards an incoming `List<RelationOption>` to `bindGenders` only when `formHolder` exists. `bindGenders` then clears the list, re-adds the placeholder and appends the incoming items. The problem is the element type. `TitledListResponse.getTitle()` is becoming a `List<LookupItem2>`, and `MemberAdapter2` and `FamilyMemberAdapter` are also passing `LookupItem2` lists to `BlockSpinnerAdapter`. Callers of `setGenders` will therefore hold the wrong type, and `RelationOption` looks like a duplicate of the shared lookup model.

I'll switch the import, the `genders` field, the `setGenders` and `bindGenders` signatures, and both placeholder constructions to `LookupItem2`. I'd rather do that than keep `RelationOption` and convert at each call site. Conversion code would be throwaway, and the sibling adapters are being moved to the same type now. `LookupItem2` is probably built from the same pair of strings, but I still need to confirm that its two-argument constructor matches `RelationOption`'s. I also need to check that `BlockSpinnerAdapter` takes a `List<LookupItem2>` and renders the same field.

The placeholder-at-position-0 contract has to hold, because `validateForm`, the gender listener and the save code all treat position 0 as "nothing selected". Incoming genders must still follow it. Any code that reads the selected gender's id or name from the spinner item probably casts to the old type, and that code needs a look. A test should feed `setGenders` a `LookupItem2` list after the form row exists. It should then assert that the placeholder sits first and each input item follows it in order.